The static inflate factory methods on our data-binding classes, such as RateAnonymousChatLayoutBinding, cast the result of DataBindingUtil.inflate to their own type even though the call is already typed. The redundant casts add noise and trigger IDE and lint warnings, so they should go while behaviour stays identical.

Today the four-argument RateAnonymousChatLayoutBinding.inflate returns the value of DataBindingUtil.<RateAnonymousChatLayoutBinding>inflate(...) wrapped in an explicit cast to RateAnonymousChatLayoutBinding. Because the type argument is given explicitly, the call already returns that type, so the cast does nothing at compile time and nothing at runtime. It is only clutter and a redundant-cast warning. I drop the cast and keep the explicit type witness. Keeping the witness makes the return type unambiguous without depending on inference, and it keeps the method readable.

The same pattern is in many binding classes, including MediaTrayBinding, NotificationsLayoutBinding and TimerBarLayoutBinding, so I clean them all the same way. In some of them, such as ProfileActionItemBinding, the call is wrapped in extra parentheses. There I only remove the cast and leave the parentheses alone to keep the edit minimal. The arguments passed to inflate stay the same: the layout id, root, attachToRoot and bindingComponent. A compile of the module is the main check, and any existing inflation test should still get a non-null binding of the right class.